When `JSONUtilities.parse` gets a boolean literal with whitespace around it, the result is wrong. " true " comes back as false, while " FALSE " comes back correctly as false, which hides the bug. Padded `true` should parse to `Boolean.TRUE`, like the other literal kinds, so values read from files or callers are not silently flipped.

In `parse`, the boolean branch checks the literal against `pBoolean`. That pattern probably allows surrounding whitespace and any letter case, since the existing " FALSE " assertion passes. The branch then hands the untrimmed literal to `Boolean.valueOf`, which is true only when the whole string equals "true" ignoring case. The spaces break that match, so any padded "true" comes out false. Padded "false" only looks right because false is the fallback answer. The number and string patterns avoid this because they capture their content with `\s*` around it.

I could rework `pBoolean` to capture a group and read that. Trimming the literal just before `Boolean.valueOf` is smaller, though, and leaves the other branches as they are. A test should pin down " true " giving `Boolean.TRUE` next to the existing " FALSE " case. In the same test class I also want to check that `ContentsManager.resolveFile` returns null for a path under file:///contents when there are no current contents. The contents root probably doesn't exist then, so nothing under it should resolve. That needs the Robolectric application as context.